Several UI tests that take a photo through the "拍照" sheet each repeat the same block. It opens the camera intent, checks that the output uri is a content uri, writes a small JPEG behind it and answers RESULT_OK. This is copied into the reservation cover test and others. The copies can drift apart, so the camera's behaviour should be defined once.

Right now the cover test on TraningZbActivity clicks add_cover and then handles the camera inline. It taps "拍照" with SettingTest.click, takes the next started activity, and reads MediaStore.EXTRA_OUTPUT. It asserts the scheme is "content", compresses an 8×8 ARGB bitmap as JPEG into a file in JFileKit.getDiskCacheDir named after the uri's last path segment, and feeds RESULT_OK back through receiveResult. The certification and forum tests carry near-identical copies, though those tap with Taps.tap instead of SettingTest.click. That difference is the kind of drift I want gone.

I'll put the sequence in Taps as takePhoto(Activity), next to tap, and have every caller use it. It keeps the content-scheme assertion, so each test still checks that the camera gets a shareable uri and not a file path. The helper can throw IOException, so the calling test methods probably need to declare it; that still needs a look. Granting the CAMERA permission and clicking the page's own add button stay in each test, because those differ from page to page. Afterwards each test still asserts its own outcome; here that is a BitmapDrawable on add_cover.